The billing helper, like several other classes, carries dead code. Two product-detail query callbacks create a list of product details that is never used, and the consume path copies the purchase into an extra final local just to capture it in a lambda. This clutter triggers lint warnings and makes the logic harder to read. It should be removed without changing behaviour.

In GooglePlayHelper, both product-detail query callbacks allocate a `skuList` of `ProductDetails` (one plain, one final) right before reading `queryProductDetailsResult.getProductDetailsList()`. I should confirm that neither callback reads or adds to `skuList` anywhere further down. Once that is checked, each allocation is pure waste and can go. In the consume method, `purchaseToConsume` only re-binds `purchase` so the UI-thread lambda can capture it. If `purchase` is effectively final (never reassigned in that method, which I still need to check), Java lets the lambda capture it directly and the alias adds nothing.

This is the same kind of cleanup I'm doing elsewhere: a redundant `close()` inside try-with-resources, temp variables that only get returned, a window alias, empty AppsFlyer loops, a discarded `optJSONObject` call. Nothing observable should change. The `ArrayList` import may still be needed by other code in the file, so I should check before dropping it. No new tests are needed. Existing billing flows should still query products and consume the same purchase token.